The shop detail screen's overflow menu has a share entry, but no test covers what tapping it does. The wanted behaviour is that it first opens the share sheet and does nothing else until the user picks a target: no sharing and no failure toast. Without a test, a change could make it share straight away or show an error before the user has chosen anything, and nobody would notice.

The existing tests in this class log in, open a shop by id, click views, and check toasts through helpers like latestToast and waitUntil. The menu path needs two steps. First I tap iv_message inside the iv_shar header view to open the menu dialog, then I tap am_share in that dialog. Showing the dialog and committing a fragment are probably posted to the main thread, so after each click I idle the main looper through shadowOf(Looper.getMainLooper()) before I read ShadowDialog.getLatestDialog() or query the fragment manager. Otherwise the test could pass or fail on timing.

I want two assertions. The fragment found under the tag "shareDialog" must be a ShareDialogFragment, which confirms the sheet opened and not something else. latestToast() must be null, which rules out a failure message or a share being reported before a target is picked. I am not sure the production code already uses the tag "shareDialog", so I still need to check how the sheet is shown. If the tag differs, the lookup returns null and the instanceof check fails. I log in first because other actions on this screen probably act differently for guests, for example sending them to LoginActivity. I use shop "202" to match the fixture the other tests use. Only this test class needs new imports for Dialog, Looper, ShareDialogFragment and assertNull.